On the member main page, the "potential members" entry and the "sales distribution" entry do nothing when tapped. Sales staff cannot open their list of potential customers, and managers cannot reach the screen that hands members out to salespeople. Tapping the potential-members entry should open that list scoped to the manager, group and salesperson currently selected on the page. Tapping the sales-distribution entry should open the distribution screen.

Today MemberMainPageNewView builds a single click listener and branches on which view was tapped. Entries such as daiFenPeiHuiYuanTextView, tianJiaHuiYuanTextView and memberOfCoachLayout already start their activities through context.startActivity. qianZaiHuiYuanTextView and salesDistributeTextView exist in the layout, but the setup code never attaches the listener to them, so tapping them does nothing. I will add a branch for each in the when, register both views with the same listener, and import QianZaiHuiYuanActivity and SalesDistributeActivity.

The potential-members screen needs to be scoped the same way the main page is. I will pass manager_id, group_id and sell_id as extras, in the same style as the coach layout, which passes class_coach_id. The sales-distribution screen takes no extras. The coach branch has a comment saying coach_id can be -1 after the "all coaches" filter and is sent as 0 there. I should check whether sell_id or group_id can hold a similar sentinel value, and whether QianZaiHuiYuanActivity handles it.

Separately, SalesMemberActivity reacts to the "LD_gym_memberDistributedToSalesSuccess" broadcast by calling getData(). That reloads at the current start offset without resetting it, so a paged list can come back stale after a distribution. I will make it call onPullDown() instead, which should reload from the top.

A Robolectric test should tap the potential-members entry for salesperson 10004. It should check that the list shows that seller's status-0 members ordered by get_time descending, that filtering to level B narrows the rows, and that search by name finds a single member. It should also walk the sales-distribution flow and check the refreshed list after a member is distributed.